The test helper that launches an activity with a shared URL and waits for it to finish loading consumes the next started activity while polling. Later assertions then cannot see that activity. It also reacts to any showing dialog. It should wait only on the loading progress dialog and leave the started activity for the test to check.

Right now the wait loop in AppStart keeps sleeping and idling the main looper for up to 100 rounds. It does this while the activity is not finishing, the latest dialog is non-null and showing, and getNextStartedActivity() returns null. The trouble is that getNextStartedActivity() pops the intent. Once the loop sees a started activity, that intent is gone, so tests such as the share checks in ShareTest and SearchTest cannot assert on what was opened. Switching to peekNextStartedActivity() keeps the same exit test but leaves the intent queued.

I also want the loop to stop on the loading ProgressDialog only, not on any dialog that happens to be showing. So the condition becomes "latest dialog is a ProgressDialog". I am dropping isShowing on purpose. If the progress dialog is dismissed before the next activity is posted, the loop probably should keep idling until something starts, the activity finishes, or the round limit runs out. A test should check that the started intent is still there after the helper returns.